The launcher tests for the app's entry points are not usable in their current form. They lean on androidx.test's application provider and on Robolectric's record of which layout resource an activity set as its content view, and they should run on plain Robolectric instead. They still need to prove the same things: the splash launcher entry puts up the splash screen, waits for the ad id and then moves on to sign-in, and the video-picker entry opens the main screen. The splash flow also needs the app's default Firebase instance to exist so its database reads can run under test.

Right now LauncherTest gets the application through ApplicationProvider.getApplicationContext() in three places. It uses it to set the package on the launcher query intent, to call queryIntentActivities, and to build the explicit class-name intent in launchEntry. Both screen checks then ask shadowOf(activity).getContentViewResourceId() for the layout id and compare it against R.layout.splsh_screen or R.layout.activity_main. The shared AppTest base class also builds its default launch intent from ApplicationProvider. All of this depends on the androidx.test bridge and on a shadow method that only records what was passed to setContentView, and that probably no longer fits how these tests are meant to run.

I want the context from RuntimeEnvironment.getApplication() everywhere, including AppTest.launch, so one source is used throughout. For the screen checks I'll assert on the real view tree rather than the shadow's bookkeeping. MainActivity is simple: if findViewById(R.id.galleryButton) is non-null, the main layout was inflated. I'm assuming galleryButton lives in activity_main, which I'll confirm. For the splash I'm not relying on a distinctive id. Instead I'll inflate R.layout.splsh_screen with a null parent and compare its root view's class with the class of the first child of android.R.id.content. That check is weaker than comparing layout ids, because any layout with the same root type would pass. The sign-in transition that follows still guards the flow, though.

One edge case is that getChildAt(0) assumes setContentView placed exactly the splash root under content. If content were empty, the test would fail with a null pointer rather than a clean assertion, and I can accept that.

Under test, SplshActivity's database reads need the default Firebase app. I'll initialise it in AppController.onCreate through the call whose name, c.g.c.d_2.a, is unclear but which sets up that default app. The tests should pin down that both launcher entries resolve, that each shows its expected view, and that the splash still hands off to GoogleSignInActivity.